The mini-map thumbnail works out which map tiles to fetch and draw in two places: once for fetching and once inside the Canvas. The two copies are written differently. One spells out explicit Double conversions that Kotlin already does on its own, and the other leaves them out. This makes the matching ranges harder to compare and keep in sync. Please tidy the tile-range arithmetic so both places read the same way and carry no redundant conversions. Tile selection, fetching and drawing must behave exactly as they do now.

In MiniMapThumbnail the fetch side turns lon and lat into fractional tile coordinates fx and fy. It multiplies by n.toDouble(), where n is 1 shl zoomLevel. It then builds minTileXIdx, maxTileXIdx, minTileYIdx and maxTileYIdx by calling floor or ceil on fx or fy plus or minus half the thumbnail in tiles. That half-extent is wrapped in .toDouble(). The Canvas block repeats the same range using size.width and size.height. It already computes fy with a plain `* n`, but its four index lines still carry the same .toDouble() wrappers. So the two copies already differ in style, which makes it harder to confirm that they really match.

The conversions do nothing. Kotlin's Double.times(Int) widens n to Double, and n fits exactly because zoomLevel stays below 31. Double.minus(Float) and Double.plus(Float) return a Double, so Math.floor and Math.ceil still get a Double argument. The half-extent quotient is computed the same way whether or not it is wrapped, and widening a Float to Double gives the same value as calling toDouble on it. Every fx, fy and tile index therefore stays bit-for-bit the same.

I could instead pull the range calculation into one shared helper and call it from both places. That is a bigger change. The two sites take different inputs: the pixel size known up front for fetching, and the Canvas size at draw time. The comments in both places explain how the ranges relate. For now I only want the two copies to look the same, so drop the redundant calls in both and leave the structure alone. A similar small tidy is happening in MetadataExporter, where the abis local is inlined into the cpuAbi put. That is also cosmetic.

There are few edge cases, because nothing numeric changes. I still need to check that the type of each half-extent quotient (thumbWidthPx, thumbHeightPx and tileSize on the fetch side, size on the Canvas side) works directly with Double arithmetic. If any of them were an Int, the division would still give a Float because of the 2f divisor, so it should be fine. The remembered keys that restart fetching depend on these indices. Since the values stay identical, fetching should restart and cancel exactly as before.

A test should pin down the tile ranges for known inputs. The worked example in the comment is a good case: a half-extent of 0.37 tiles with fx 100.5 must still give columns 99 through 102. I would add checks that the fetch range and the Canvas range agree when the Canvas size equals the thumbnail pixel size. I would also add a high-zoom case near the upper limit to confirm that n still converts exactly.